Market category types are written as bare integers (0, 1, 2) across the chart and quotation code. Comments like "Type 1 is the Hong Kong category" have to explain them. Readers must guess which market each number means, and a mistyped literal would go unnoticed. The checks and assignments should name the market they mean (Shanghai/Shenzhen, Hong Kong, US) while keeping exactly the same behaviour.

In this fragment, buildCategoryInfo sets categoryInfo.type to 2 for US-exchange stocks, 1 for Hong Kong and 0 otherwise. US is checked first. The chart setup disables detail when the type is 1 and the user is not a tourist. Other places use the same literals: GGTQuotationFragment, StockChartDataCache's load and cache decisions, and KLineDataHelper's choice of HS, HK or US table. So one shared set of named constants on CategoryInfo (HS_TYPE, HK_TYPE, US_TYPE) fits better than local constants in each class. The quote-source check against 1 in StockChartDataCache gets QUOTE_SINA the same way.

The constants must keep the values 0, 1 and 2. The types are stored in KLineInfo rows and compared against persisted data, so renumbering would send existing rows to the wrong table. The branch order stays the same, with US still winning over HK. A test should pin that a US stock maps to US_TYPE, an HK stock to HK_TYPE and anything else to HS_TYPE. It should also check that the constants equal 0, 1 and 2. The comments that still cite raw numbers probably need a look afterwards.